The full-screen room video activity still asks the old network helper in com.sina.show.util whether the device is on a mobile connection. The other activities are moving to the shared helpers in com.sina.show.utils. This screen should do the same, so there is one source of truth for "on mobile data" and the old helper can eventually go.

Right now RoomVideoFullActivity uses UtilNet.isMobileNetWrok(_context) in one place, together with Constant.isVideoAlert. When both are true, the video image is switched to the audio-only drawable with CENTER_INSIDE scaling, and this takes precedence over the not-open image. RoomMainActivity and BaseActivity are being switched to PhoneWrap.IsMobileNetWrok and PhoneWrap.IsWifiNetWork in the same pass. If this screen stays on UtilNet, it depends on a class the rest is leaving, and it could disagree with the main room view about whether the connection is mobile.

The fix is narrow. I swap the UtilNet import for com.sina.show.utils.PhoneWrap and call PhoneWrap.IsMobileNetWrok(_context) instead. The Constant import stays com.sina.show.util.Constant, so isVideoAlert is read as before. The thing to check is that PhoneWrap's mobile check really matches UtilNet's for the audio-only branch, probably including when there is no connection at all. A test should cover three cases: with the alert on, a mobile connection shows the audio-only image; with wifi, or with the alert off, the else branch is taken. Other UtilNet callers still need a look.